Custom chatroom messages are tagged with bare numbers: barrage messages use 1 and gift messages use 2. These codes are repeated across the code that sends gifts and the code that uploads message records. If one place drifts, records are tagged wrongly. The codes should have a single shared, named definition that every sender and recorder uses.

Right now MessageUploadRunnable checks the attachment's class. For a BarrageAttachment it builds a BarrageType with setType(1), and for a GiftAttachment it builds a GiftType with setType(2). GiftPopWindow also calls setType(2) when it builds the gift attachment it sends. Nothing connects these literals, so a reader has to guess what 1 and 2 mean. Changing a code means finding every copy. I'll use the named constants in CustomAttachmentType, barrage and gift, at each of these sites. I'm not adding a per-class getter or an enum, because the setters take the raw code and callers already work with plain values.

The values must stay 1 and 2. These codes are serialized into uploaded records and into chatroom attachments, and any receiver that parses them probably branches on the number. I should also check whether other custom attachments, such as PriseAttachment and ShareAttachment, still use their own literals and should move to the shared definitions. A test should check that CustomAttachmentType.barrage is 1 and CustomAttachmentType.gift is 2. It should also check that an uploaded gift record still carries type 2.